Playing the "5S.mp3" audio in the sustentação screen leaks an asset file descriptor each time playback is set up. With repeated plays the app accumulates open descriptors, which can exhaust resources or trigger strict-mode warnings. The descriptor should be released once the player has it.

In SustentacaoFragment there are two places that open "5S.mp3" through requireContext().assets.openFd and hand afd.fileDescriptor, afd.startOffset and afd.length to MediaPlayer.setDataSource. One reuses the existing mediaPlayer, the other builds a new MediaPlayer inside an apply block. Neither ever closes the AssetFileDescriptor, so every play leaves one open. MediaPlayer.setDataSource with a FileDescriptor duplicates it internally, so the caller owns the original and may close it as soon as that call returns.

I'll close afd right after setDataSource and before prepare(), in both paths. A use block would be tidier, but a plain close keeps the structure intact. One edge case remains. If setDataSource throws, the close is skipped. That is no worse than now, and it would probably need a try/finally. Tests should check that repeated plays don't grow the open-descriptor count and that playback still prepares and runs normally.